The small two-week calendar on the scheduled jobs screen lays out days wrongly when its span crosses a month boundary: days after the month change land in the wrong row. Every day should sit in its correct week row, so that job markers and tapping a day stay accurate.

In layoutItems each day in the interval gets its column from dayOfWeek. Its row comes from the first day's weekday offset plus day.dayOfMonth minus first.dayOfMonth. That works inside one month. The small calendar, though, shows two weeks that can start late in one month and run into the next. There dayOfMonth wraps back to 1, the difference goes negative or too small, and later days collapse into an earlier row, even a negative one.

I'll count the real elapsed days with Joda's Days.daysBetween(first, day) and add the Joda import. I considered keeping a running counter in the loop instead. daysBetween keeps the formula self-contained and reads as what it means. day starts at first and only steps forward with plusDays, so they should be the same time of day and the count comes out exact. I'll also update the doc comment, since the interval is no longer always a month. A test should cover a span that crosses a month end, for example by checking calcScrollToY and tap positions for a day a few days after today.